The watermark on notification items keeps being redrawn and relaid out. Every bind attaches another layout listener that is never removed, and each layout pass resizes the watermark view even when its height has not changed. I want one active listener and layout that settles.

Right now onBindViewHolder creates a new WatermarkListener for the bound root and adds it with addOnLayoutChangeListener. The previous listener is only overwritten in the watermarkListener field and stays attached to its root. As items are rebound, listeners pile up, and each one reapplies the watermark on every layout. Inside the listener, the code always sets layoutParams.height to root.height and reassigns watermarkView.layoutParams. That reassignment probably requests another layout, which fires the layout change callback again. So layout can keep looping even when nothing has changed.

Before creating the new listener, I detach the previous one from the root it holds, using its own root reference rather than the new view holder's root. I also only touch the layout params when the height actually differs from root.height. WatermarkDrawer.applyWatermark still runs on each callback. The field tracks just one listener for the whole adapter, so with several visible holders it is worth a closer look.

A test should check two things. After rebinding, the old root no longer carries the old listener. A layout pass with unchanged height does not reassign the watermark view's layout params.